The film detail screen and the helper classes around it no longer build cleanly. Image loading goes through an unclearly named Glide entry point and single-letter chained calls. The detail and praise callbacks reach into the activity through generated-looking accessors (`access$1600`, `access$1800`) and a method name (`oppositePraise`) that don't match what the activity declares. I want this code to compile against the normal Glide and support-library API, and I want the callbacks to call the activity's methods by their real names. This matters because the detail screen is opened from several entry points, including push notifications, and it must keep working.

Right now the activity loads the cover image twice in two places. The first load is in the loading header, using `h_2.a(this)` followed by `a(coverUrl).j().a(target)`. The second is in `bindDetail`, using `h_2.b(getApplicationContext())` with the same chain. Both feed a bitmap into `FilmDetailImageTarget` or `FilmDetailPosterTarget`. What `h_2` and those single-letter methods are is unclear. Meanwhile the target classes are moving onto `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`, so the callers have to speak the same API. I'll import `Glide` and write each chain as `Glide.with(...).load(coverUrl).asBitmap().into(...)`. That keeps the same context in each spot: the activity for the header and the application context for the poster. That way the lifecycle binding of each request stays as it is today.

The second problem is how sibling classes reach into the activity. `FilmDetailCallback` calls `FilmDetailActivity.access$1600` and `access$1800` to run `updateSectionVisibility` and `bindDetail`. `PraiseCallback` calls `oppositePraise`, but the method the activity has is `updatePraiseState`. These helpers live in the same package, so the simplest fix is to drop `private` from those three methods and call them directly. I could instead add static bridge methods or move the callbacks back in as inner classes. Package-private visibility is less code, though, and it matches how the helpers already read fields such as `filmDetail` and `commentFragment`. The order in the detail callback must not change: store `filmDetail`, update section visibility, bind the detail, then stop the loading animation. The error path in that callback refers to `commentFragment.recyclerView`, and I still need to check that this is the field name the fragment really exposes.

Within `bindDetail`, the runnable posted on `filmHeaderView` becomes `FilmDetailLayoutAdjuster`. I'll update the comment so it names the task that actually runs after header layout. `BlurTask` gets an explicit `outer` reference to the enclosing activity, the same way `PreviewPagerAdapter` does in the image preview layout. Other callers, such as the update list, the hot line adapter and the push receiver, now call `FilmDetailActivity.start` rather than `start4`. I need to confirm that the activity's static launcher carries that name and signature, with context, head bean and film id.

There are a few edge cases to watch. Widening visibility must not let anything outside the package start calling these methods. `updateSectionVisibility` still dereferences `getTeam().getActors()` without null checks, so a partial response behaves exactly as before. Glide's `asBitmap()` with a `SimpleTarget` gives an un-sized target. That matches what the old chain appears to request, but it is worth a glance at memory use for large covers.

For tests, the most useful check is a callback-level test that feeds a `FilmDetailBean` to `FilmDetailCallback.success`. It should assert that `filmDetail` is set, section visibility is applied and the loading animation stops. A matching test should check that `PraiseCallback.error` calls `updatePraiseState` with the prior praised flag and both booleans true. A build check across the launch sites will catch any leftover `start4` or `access$` references.